Diamond ore is currently priced by the general diamond rule in the shop catalog, so it costs 550, more than a diamond itself at 350. Ore should be cheaper than the refined item, priced like the other ores, so that trading stays sensible.

In the catalog's price lookup, diamond is matched exactly at 350. After that, any path containing "diamond" returns 2800 for blocks and 550 otherwise. So diamond_ore gets 550, the same as diamond_pickaxe, and buying the ore is worse value than buying the diamond it yields. I could add an exact equals check for diamond_ore before that line. Excluding every path ending in "_ore" from the diamond rule is better, because it also covers deepslate_diamond_ore and lets ore paths fall through to the later rules.

I still need to check which later rule catches the ore now. I expect its buy price to be 200, and 200 has to come out of whatever rule matches. Other diamond items such as tools, armor and diamond_block should keep their prices. The test should add a diamond_ore entry expecting a buy price of 200 and a sell price of 80. That sell price matches the 40% ratio the other entries use. Deepslate_diamond_ore probably deserves a look, or a test entry, as well.